Several list screens back their adapters with a field called `stringList`, although it holds bill, task or message records rather than strings. In the shop "my orders" fragment, the list holds `UserBillBean.Result` orders. The name misleads anyone reading the refresh, load-more and empty-view logic. I'd like each backing list named for what it contains, here the orders, so the code reads plainly. Behaviour must stay exactly as it is.

In `ShopMyOrderItemFragment` the field `stringList` is a `List<UserBillBean.Result>`. It is handed to `ShopMyOderItemRvAdapter` in `initRecyclerview`. The refresh runnable clears it and resets `pageNow` to 1. When the response has non-null data, it is appended to with `addAll`. Its size then decides whether `layout_empty` is shown, which happens only when the list has fewer than one item. The name suggests strings, but the contents are user bill records shown as orders. So I am renaming it `orderList`.

The adapter keeps a reference to this same list, so the rename must not turn into reassigning the field. It stays a single instance that is changed in place and followed by `notifyDataSetChanged`. Every use has to switch together: the declaration, the clear in the refresh runnable, the adapter constructor argument, the `addAll`, and the empty-view size check. Any other reference in the file, such as a load-more path or an item click handler, would also need updating, and the compiler will catch one I miss. The same confusing name appears in sibling screens. There I am giving each list a name that fits its contents: `ticketList`, `taskList`, and in the message activity `messageList`, `todayMessages` and `olderMessages`. Any comments that mention the old names need updating too.

Nothing about paging, the null-data guard or the empty-view condition changes. No new test is needed. The existing build and a manual check that refresh, paging and the empty view behave as before are enough.